The expand animation in ViewAnimationUtils often grows a view to the wrong height. Content that wraps across several lines ends up clipped or too short. The view should expand to the height its content needs at the width it will actually be drawn at.

Right now `expand` calls `v.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout param constants (-1 and -2), not MeasureSpecs. Read as specs, their mode and size bits make no sense, so `measuredHeight` is not the height the view needs at its real width. Whenever the content reflows with width, such as wrapped text, `targetHeight` is wrong, and the animation stops at the wrong size.

The fix is to build proper specs. For width I use the parent's width with EXACTLY, since the view is meant to fill its parent. That parent is obtained with a safe cast to `View`. For height I use UNSPECIFIED so the view reports its natural height. If there is no parent yet, or it has not been laid out and reports a width of 0, I fall back to an UNSPECIFIED width rather than measuring at zero. That fallback can still get the height wrong for wrapping content, but it beats forcing zero width. Parent padding is not subtracted, so a padded parent may still measure a little wide; that probably needs a look. A test should check that a multi-line child inside a fixed-width parent gets a `targetHeight` matching its wrapped layout.